Several calls pass bare numbers for Android flags and modes, such as notification channel importance 4 and receiver flag 4. SharedPreferences mode 0 and similar values appear the same way in other places. Readers have to rely on comments to learn what each number means. These values should be written as the named framework constants, so intent is clear and behavior stays exactly the same.

In this utility class, `createAvailabilityChannel` builds its NotificationChannel with importance 4. `registerSystemReceiver` and `registerReceiverExported` both call `registerReceiver` with flags 4. Comments next to each call say the values mean `NotificationManager.IMPORTANCE_HIGH` and `Context.RECEIVER_NOT_EXPORTED`. I plan to use those constants directly, matching what the comments say. Both are compile-time int constants with those values, so the produced calls stay the same. I choose this over improving the comments because a constant cannot fall out of step with its explanation the way a comment can. The same cleanup applies across the project: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, `showSoftInput(..., 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, and `setResult(-1)` becomes `Activity.RESULT_OK`. Files that lack the imports need them added.

Several things still need checking. This class probably needs an import for `NotificationManager`. `RECEIVER_NOT_EXPORTED` requires a compile SDK new enough to define it, which is worth confirming. The method name `registerReceiverExported` contradicts the not-exported flag it passes; that deserves its own look, separate from this work. A test only needs to show the channel importance and receiver flags stay at their previous values.